Saving or sharing the daily check-in card ("我在光猪圈健身的第N天") does not give a picture of the card as it appears on screen. The picture is taken from the card before its final size is set, so it does not match the card's cover with the words under it. The saved picture should be the whole card, the same size as on screen, and the WeChat and Moments shares should use that same finished card. A test should cover a logged-in member opening the daily share screen, saving the card, and sharing it to both WeChat targets.

In FmShareDaily, once the daily data arrives, the fragment inflates the bottom content view, adds it to layout_fm_share_daily_content_root, and posts a block that runs after layout. That block sets the height of asds_layout_content_root to the cover's layout height plus the bottom area's measured height, for example 1048 + 300 = 1348 px as the comment says. Then parseData2ContentViewNormal fills in the text. The problem is that shareCallback?.onShareDailyView is called outside the posted block, right after parseData2ContentViewNormal runs. So the activity gets the share root before the post-layout resize has run, while its height is not yet the cover plus the bottom content.

Whatever the activity does later with that view to draw the share picture, it was handed over before the size was correct. The fix that fits the code is to call onShareDailyView at the end of the posted block, right after the new layoutParams are assigned. Then the callback fires only once the share root has its final height. I will extend the comment to say the area is handed on with that size.

I considered keeping the early callback and re-measuring inside the activity at save time. That would repeat the sizing logic in a second place, and the fragment already knows the exact moment the size is final. Another option is a global layout listener, but the existing post already marks that point, so moving one call into it is the smallest change. The callback still passes the same view id, so the receiving side should not need to change. I should still check that the activity does not rely on receiving the view before the data is parsed. parseData2ContentViewNormal runs synchronously after the post is queued, so the text is filled before the posted block runs.

One edge case: the posted block calls requireView(). If the fragment is detached before the post runs, that would throw. The existing code already does this for the resize, so moving the callback adds no new risk there. Setting layoutParams asks for another layout pass, so the view's measured width and height may only update after that pass. That is probably fine, as long as the picture is drawn when the member taps save, not at callback time. This is worth confirming.

The test in SunpigDailyShareActivityTest should follow a real member. It logs in with MeUsers, prepares sharing with shareReady, and grants WRITE_EXTERNAL_STORAGE on the application. It then opens MainActivity, waits for the nickname 安琪, and taps layout_fm_home_title_btn_msgs. It tears down Glide and builds SunpigDailyShareActivity from the next started intent.

After waiting for "我在光猪圈健身的第36天" and for asds_iv_blur_bg to hold a BitmapDrawable, the test taps save and waits for a toast starting with "已保存至: ". It takes the path from that toast and decodes only the file's bounds. It then checks that width x height equals the asds_layout_content_root size, and that the card contains the cover and the day text. Comparing "WxH" strings gives a clear failure message. Finally it taps the WeChat and Moments buttons and waits for "share Wechat: ok" and "share WechatMoments: ok". This needs new imports, including findText, shared, RuntimeEnvironment and BitmapFactory.